The ad settings object talks to Gson and Firebase Remote Config through short, unclear names. The JSON field annotations use `c_2` imported from `c.f.c.x`, the fetch interval is set with a bare `d(3600L)`, and the fetch is started with `remoteConfig.c()`. Nobody can tell what these do without digging, and they break against the real library APIs. The code should use the libraries' public, readable names while keeping every JSON key, default value and the one-hour fetch interval exactly as they are. That keeps the config parsing easy to read and to maintain.

Right now every field in `CommonSettings` and `ADSettings` carries `@c_2("...")` with the JSON key. These annotations exist so Gson can map keys like `splash_time`, `ad_all` and `interstitial_video_ad_on` onto camelCase properties, which means they are really `SerializedName`. In `fetchRemoteConfig`, the `remoteConfigSettings` block calls `d(3600L)`, which reads as the minimum fetch interval. After that, `remoteConfig.c()` gets a completion listener that logs `it.result` on success, and a boolean result like that fits fetch-and-activate. I plan to write those three as `SerializedName`, `minimumFetchIntervalInSeconds = 3600L` and `fetchAndActivate()`. Each of these is a direct rename, so behaviour does not change.

I could have left the unclear names alone behind a typealias or a wrapper. I'm not doing that, because the neighbouring files are getting the same treatment, with Glide, the popup-menu DSL, RxJava schedulers and the fetch2 listener all moving to their public names. A wrapper here would be the one odd case. The risk that needs care is the mapping: every key string has to stay byte-for-byte the same, and every default has to stay put, including `splashTime` = 5, `splashLessMin` = 2 and the zeros everywhere else. If a key drifts, Gson quietly falls back to the default and ads switch off or on without any error. I also need to confirm that `minimumFetchIntervalInSeconds` is a settable property on the settings builder in the Firebase KTX version we use. Everything that calls `JsonUtils` on these classes should still compile as it does today.

For tests, I'd parse a sample JSON containing each key into `ADSettings` and `CommonSettings` and check that every field is filled in. I'd also parse an empty object and check it produces exactly the defaults. That locks the wire format against later edits.